When loading the package's photos fails, the screen gives no feedback. A network failure does nothing at all. An unreadable or incomplete reply is only printed to the log. The user sees a list that never fills or never updates, with no hint of why. Both cases should tell the user that the network request failed.

In TaocanPhotoActivity the photo request goes through NetWorkUtil.CallBackListener. In onFinish, the reply is parsed with Gson into TaocanPhotoData and its message code is checked against "200". Any exception there, whether malformed JSON or a null data or message field, lands in a catch that only calls printStackTrace. onError has an empty body. In both paths the list keeps whatever it held, and nothing tells the user. The comment above the try says these failures are swallowed.

I want to keep this small and match what other screens are getting: a short Toast reading "网络请求错误" with TaocanPhotoActivity.this as the context, shown from onError and from the catch. The list itself stays as it is, so there is no separate error view. I also update the comment so it says a failure shows the toast. I still need to check the non-200 branch. If it shows no message today, it probably should get its own handling, separate from this. A test should feed a malformed body and a simulated network error, then check that the toast appears and the adapter data is unchanged.